The app's Kotlin and Java sources sit under the package `com.zalvono.DScam`, which uses uppercase letters and breaks normal Java/Kotlin package naming. We want the whole codebase moved to lowercase `com.zalvono.dscam`, with every declaration and import agreeing, so it builds cleanly and stays consistent.

Right now this fragment declares itself in `com.zalvono.DScam.fragments`. It imports `SwipeListAdapter`, `ListViewWithEmptyStyle` and `SwipeListView` from matching `DScam` subpackages. Package names should be all lowercase. Mixed case can also trip up tooling and case-insensitive file systems when directory names and package declarations drift apart. So I'm renaming the package, and with it every import of the app's own classes that goes through `DScam`. The library imports such as `com.zalvono.svslib` and `com.zalvono.sylib` already use lowercase, so they stay as they are.

This only works if it is done everywhere at once. The time-lapse classes, recording, the adapters, the reclist view and the Java fragments all change in the same pass. I'll also search for any leftover `DScam` references, for example in manifests, layout XML with fully-qualified view names, and build config, and decide whether the application ID should change. A full build that compiles and resolves every class is the check that matters. Behaviour should be unchanged.